Saving a form on a layer with a Date, Time or DateTime field that has no default and cannot be edited in the form fails. The field should simply stay empty, and the rest of the record should save normally.

In the two places where the presenter copies form results into a row, the Date, Time and DateTime cases only check that resultValue is not null and then cast it to Calendar for row.SetDateTimeValue. A field whose default was cleared, and which the form never sets (for example one marked not editable), probably comes back as an empty string rather than null. The cast then throws and the save stops. I'm tightening the check to resultValue instanceof Calendar. That check covers null and "" together, and any other non-Calendar value is skipped instead of crashing. Skipping leaves the column unset, which is what "allowed empty" means.

Both copies of the switch need the same fix and the same comment. The test should add a third DateTime field, LOGGED_AT, with no default, not editable and allowed empty. It should check that the save still succeeds and that the other two fields keep their own years.